User onboarding progress is not kept across app restarts. The state is saved by setUserOnboarding in the UnreadContentState preferences, but on load it is looked up somewhere else, so saved onboarding is never found and users see onboarding again. Loading should read back what was saved.

When the state loads, it reads the read-announcement IDs and other values from its own prefs object. The onboarding JSON, though, is read through the global Preferences.getString("userOnboarding", null). The comment next to it says the write goes through the UnreadContentState preferences in setUserOnboarding. If those two stores are different, the read probably returns null or a stale value. onboardingStr is then empty and userOnboarding is never rebuilt from JSON. The comment suggests the split was on purpose, but it does not fit the write side, so I'm treating it as a bug.

The fix is to read "userOnboarding" from prefs, the same object setUserOnboarding writes to, and update the comment to match. I could instead change the write to go to the global Preferences. I'd rather not: that would separate onboarding from the rest of this store's state. It is also worth checking whether other code reads onboarding through Preferences or an app context and would need the same change. Users who only have a value in the old global location lose it, which means onboarding shows once more. A test should call setUserOnboarding, rebuild the state from the same prefs, and check that userOnboarding matches.